The guild-hall PK data source interface uses misleading names: the getter called a PK id actually returns a map, and a setter called a name setter takes an id. Its naming and nullability also don't match the renamed PK presenter and view interfaces. Callers should get accurate names and accept null inputs.

GamerPkDataSource currently has setPkId, getPkId, setPkName, getPkUsers and setConferenceItems. getPkId returns a nullable HashMap<String, String>, and only a doc comment warns about this. setPkName takes the same kind of id string as setPkId. The setters also require non-null arguments, so callers holding nullable values have to unwrap them first. Another comment cannot fix that. Renaming the methods to say what they do does: loading PK data, loading room data, a map getter, a list getter, and updating the conference list. This also brings the interface in line with the names already used in GamerPkView and the presenter classes.

The pkId parameters and the conference list become nullable. Every implementation therefore has to handle null, probably by treating it as no data rather than throwing. GuildHallPkPresenter implements this interface, so it has to override the new names, and every call site needs a look. A test should check that null inputs are accepted and that the map and list getters return what was loaded.